The recipe registration code for the wolf pelt armour and the other crafted items is cluttered. Every ingredient wraps a single item stack in an explicit one-element array, and the styles differ between files. It should read more cleanly and consistently. The recipes must keep the same ingredients, counts and layouts, and the four-pelt boots must stay distinct from the five-pelt helmet.

Right now, `mcreator_wolfpeltboots` builds each of its four shapeless ingredients as `Ingredient.func_193369_a(new ItemStack[]{new ItemStack(mcreator_wolfpelt.block, 1)})`. The helmet, legs, chest, yellow stew and woodland brick recipes use the same pattern. The red bricks recipe already passes a lone `new ItemStack(...)` straight to `func_193369_a`, so that form compiles and builds the same ingredient. The array wrapper is only noise. I drop it everywhere and pass the stack directly. In the red bricks shaped recipe, I also replace `Character.valueOf('3')` and its siblings with plain char literals, which box to the same `Character` keys. I could collapse the repeated ingredients into a loop or a shared helper, but that would change the structure of every element file. A one-for-one simplification keeps each recipe easy to compare with its comment.

The risky part is the counts. The boots need exactly four pelts and the helmet exactly five, because count is all that separates them. The shaped legs and chest keys also have to keep matching their digit rows. A test should check that each recipe still registers with the same output, ingredient count and grid pattern, and that boots and helmet do not clash.